In OpenInvoiceActivity, the method that supplies the layout resource for initView to inflate is called handleBackPress. The name suggests back-navigation handling, which it does not do, and that misleads readers. The method should be named for what it does. Sibling activities that use the same misnamed method should match.

At present, OpenInvoiceActivity's handleBackPress returns R.layout.activity_open_invoice. Its only visible use is in initView, where it is passed to DataBindingUtil.setContentView. Its own doc comment says it returns the layout that initView inflates. So the name is simply wrong. Anyone searching for back-press handling would land here, and anyone looking for the layout getter would miss it. I am renaming it getLayoutId, which matches what the comment describes, and updating the call in initView. Behaviour stays identical: the same layout is inflated and the binding setup that follows is untouched.

The same misnamed method appears in RefundActivity, OrderActivity, OrderBKDetailsActivity and CanMendInvoiceActivity. Each defines it as protected, returns its layout, and passes it to setContentView in initView. I am renaming all of them together so the naming stays consistent. None of these methods carries @Override, so they probably don't override anything in BaseActivity. Still, I need to check that BaseActivity and any subclasses neither declare nor call handleBackPress, and that no real getLayoutId with a different contract exists that would clash. A test only needs to confirm that each activity still inflates its layout and that its binding is non-null after initView.